The BT music screen and its home-screen widget do not always show the right state. When the phone disconnects during playback, the screen shows the disconnect toast, but it should also switch the button back to the play icon. Reopening the screen should fill in the album line, not just title and artist. The widget's buttons should keep driving the phone after the music screen is closed, and also when the launcher only sends an update with no title known yet. Users rely on these controls matching what the phone is actually doing.

The screen test today waits only for "Unknown title" in tv_music_name and checks tv_singer_name. It never looks at tv_album_name. The disconnect test only waits for any toast, and playback was never started there, so it cannot tell whether the play/pause icon resets. I am fixing the UI side so that a disconnect sets the button back to bt_music_play and the album placeholder is filled in. The exact code paths in the activity and widget still need a look. The widget probably depends on state the activity sets up, and that state goes away when the activity is destroyed. It probably also ignores clicks until a title has arrived.

For the screen tests, I extend the first wait so it also requires "Unknown album" in tv_album_name. I rename the disconnect test and make it start playing first, by clicking btn_player and waiting for bt_music_pause. Only then does it call NfStack.get().disconnect(). It then waits for both the toast and the bt_music_play icon, so the icon reset is pinned down and not just the toast. Checking the icon only after a real play state matters, because otherwise play is the initial icon and the check proves nothing. The toast text check against bt_disconnect stays. In the widget tests, I cover two cases. One is a btn_start click after the activity has gone through setup, pause, stop and destroy. The other is a click after a plain update with widgets enabled. Both wait for NfStack.get().isPlaying().